The default branch of the click handler in ItemClickListener, which opens either an article list or a sub menu from a MenuAdapter, is hard to follow. Its local variables carry names that have nothing to do with what they hold: "artistsAdapterItem", "artistsActivityObject", "task", "tasktitles", "taskstitle" and "artistsTitle" really refer to a menu adapter, the home activity, a section, its children, its title and the title stack. The spacing after dots is also inconsistent. I want the names and formatting cleaned up so the branch reads plainly, with behavior left exactly as it is.

In the default case, the handler casts target to MenuAdapter, item to Section, and the adapter's context to HomeActivity. If the section's children are null, it sets the activity's currentFragment to ArticlesFragment.newInstance with the section's title, start and end. Otherwise it creates a TitlesFragment and pushes the children onto the activity's titleStack. It then reads the last entry of that stack into a bundle under "argTitles", sets the bundle as the fragment's arguments, logs the title and puts it in the action bar. In both branches it finishes by replacing the fragment in nav_host_fragment_activity_home under the tag "findThisFragment". None of that logic is wrong. The trouble is only the naming: the locals look copied from an artists or tasks screen, so anyone reading the code has to map each name back to what it really is.

I am sticking to a pure rename plus whitespace cleanup. Each local gets the name of the thing it holds: menuAdapter, section, homeActivity, children, title, titleStack. Stray spaces such as "task. start" and "artistsActivityObject. currentFragment" go away. I am not restructuring anything. For example, the bundle still reads the last entry of titleStack rather than using section.children directly. Both give the same object right after the push, but changing it is outside a rename.

The local titleStack now shares its name with the field on HomeActivity. This is harmless because the local is only assigned from homeActivity.titleStack. I leave the raw ArrayList types, the cast and the string keys untouched so the compiled behavior stays the same, and nothing outside this method refers to these locals. A test should check that a section with null children opens an ArticlesFragment. It should also check that a section with children grows titleStack by one, passes those children as "argTitles", and sets the action bar title.